In the DIY theme maker, the floating preview button stays fixed over the resource lists on every tab, so while the user scrolls through backgrounds, buttons, effects or sounds it covers items. It should move out of the way while the list scrolls down and come back once scrolling stops, so every item can be seen and tapped.

CreateThemeActivity already acts as host for its tab pages through DiyResSelectListener, which reports picks, and CreateThemeListener, which handles preview and exit events. Nothing tells it when a tab's list moves, so binding.fbPreview never reacts to scrolling. The lists live in the fragments inside the ViewPager2, probably each one's recyclerList, so only those fragments know when scrolling happens. I'll add a small host interface with onScrollDown and onScrollIdle. The activity implements it by sliding fbPreview down or up through scrollBehavior. I'll check that the activity really holds that field and that it offers slideDown and slideUp.

I could instead attach a hide-on-scroll behavior to the button in the layout. But nested scroll events from lists inside ViewPager2 pages may not reach a sibling button reliably, and an explicit callback matches how the tabs already talk to their host. The fragments still have to be wired up: they find the host, call onScrollDown on downward scroll and onScrollIdle when the scroll state goes idle. Calling idle is what brings the button back, including after a tab switch mid-scroll. A test should scroll a tab's list and check that fbPreview slides away, then let the list go idle and check that it returns.